If I select Zigbee as the RF protocol on a step, save the project and reopen it, Zigbee comes back not in use. The Zigbee settings are not kept across a save, and the Thread settings do not seem to be stored on their own either. After a save and reopen, Zigbee should still be in use with its values intact, and Thread should stay off.

When the RF panes are saved, the code first writes the Zigbee pane's values under the PCC.Zigbee keys (IsUsed, Mode, Payload, RequestPeriodicity, PoolPeriodicity, PowerLevel). It then writes the Thread pane's values under those same PCC.Zigbee keys. The Thread block looks copied from the Zigbee block with only the pane getter changed. Each Zigbee property therefore ends up holding the Thread value, and Thread gets no keys of its own. With Zigbee ticked and Thread off, PCC.Zigbee.IsUsed is saved as false, so Zigbee is off on reload.

Deleting the Thread block would stop the overwrite, but Thread would then not be saved at all. The right fix is to write Thread under its own PCC.Thread.* keys. I still need to check that the loading side reads exactly those key names and sets the Thread pane from them. I also need to confirm it copes with older project files that have no PCC.Thread keys. The BLE step test should pin this down. It ticks the Zigbee checkbox, which switches BLE off. It then saves and reopens through the PluginHostExample window that hosts the panel. Finally it asserts that the Zigbee pane reports in use and the Thread pane does not. That catches both the lost Zigbee flag and a leak of the in-use flag between the two protocols.